Closing a print question dialog with the window's close box does not cancel printing. It goes ahead as though OK had been chosen, so cards or tables are printed anyway. Dismissing the dialog should abort the print the same way Cancel does, and the behaviour needs a UI test.

In CardPrinter and TablePrinter, the code only aborts when the answer is CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, so the code carries on and prints. The comments even say so. For the OK/Cancel prompts I will abort whenever the answer is not OK_OPTION. That covers CLOSED_OPTION and any other value in one check, which is sturdier than adding another equality test. For the yes/no/cancel prompts, NO is a real choice (print all rows or words), so there I will add CLOSED_OPTION next to CANCEL_OPTION explicitly and not invert the test.

To test this, the TestApp helper needs a way to dismiss a pane through its close box. The existing helpers only press buttons. The new helper finds the pane by message text, then dispatches WINDOW_CLOSING to its window ancestor on the EDT. It then waits until the pane stops showing, which keeps the test in step with the dialog. The printing test should answer the first question with NO, close the page count question, and assert that no print job was recorded. Before that assertion it calls closeDialogs to clear anything left open.